The response success accessor is being standardized on `isSuccess()`, but the third-party push token reporting, like many other callers, still calls `isSuccessful()`. All callers need to use the single name so the project builds and reads consistently. Behaviour must stay the same.

In `ThirdPushService`, each `ReportTokenReq` is sent with a blocking `execute()` call. If `response.isSuccessful()` is false, or `data.ret` is non-zero, or `data.rsp` is null, the token report counts as failed. The failure log prints `data.ret` only when the call succeeded and prints -1 otherwise, and `allSucc` is then cleared. The short-circuit order matters: when the call is unsuccessful, `response.data` is never dereferenced. I keep both the condition and the ternary guard exactly as they are and only switch them to `isSuccess()`.

I could leave `isSuccessful()` on the response type as an alias. That would keep two names for one check, so I'm moving every caller instead: `RegisterService`, `CallbackDispatcher`, `ShortConnection`, the ad, SMS, upgrade and address code, and other callers across modules. Any caller I miss probably fails to compile. A test should check that an unsuccessful call logs -1, leaves `allSucc` false and doesn't touch `data`, and that a successful one still logs the success line.